ContentSlot bodies can only be run through an oddly named method, `l`, on an internal interface. Code that expects a standard Kotlin two-argument lambda (composer, changed) cannot accept a ContentSlot directly. The slot should behave as an ordinary Function2, invoked the normal way, with its rendering left exactly as it is. Then callers and tests stop depending on the unclear name.

Right now ContentSlot implements yh.e_2 and exposes its body as `l(composerArg, changedArg)`. It switches on `index`: case 0 draws the image at 40 dp, and any other index wraps it in a 48 dp box. A null `text` draws nothing in the first case and only the empty box in the second. Callers have to know that `l` means "run the composable". I could add a bridge method alongside it, but that leaves two entry points. Making the class implement kotlin.jvm.functions.Function2<Object, Object, Object> and renaming `l` to `invoke` keeps a single entry point and lets it pass anywhere a Kotlin composable lambda of that shape is expected. Other places that call `l` on ContentSlot, or that type it as yh.e_2, probably need updating too, and I still need to check them.

The test should confirm the rendered trees are unchanged. That covers index 0 with a URL, giving the 40 dp AsyncImage, and index 0 with null, giving an empty tree. It also covers index 1 with a URL, giving the 48 dp box holding a 36 dp cropped image, and index 1 with null, giving the bare box. All four now call `invoke` instead of `l`.